When a shared blog is deleted from a profile feed, the success path records the event with the generic share-action logger. The error path routes failures through the activity's general net-error handling. Deletion should be recorded the same way as other feed deletions. Failed deletes should give the user a clear error toast, so the blog item matches the other share item types.

Right now, in ProfileShareBlog's delete callback, a result of exactly 1 calls StatisticsManager.logShareAction with the source id, time and comment count. It then shows "删除成功" and sends the delete broadcast. Any other result leaves the item shown. When the request check fails, it calls handleNetError on the current activity. The other share types, such as link and photo, and the base NewsfeedEvent are moving to a single deleteStatistics call and to showErrorToast. If the blog item is left on the old calls, its delete stats get logged under a different action, and its errors surface differently from its siblings.

I keep the arguments exactly as they are and swap only the logger and the error handler. That way the logged fields stay the same, and only the statistics category changes. The result==1 gate and the broadcast stay untouched. I still need to check that deleteStatistics and showErrorToast exist with matching signatures. A test should confirm that result 1 triggers deleteStatistics plus the toast and broadcast. It should also confirm that a request error triggers showErrorToast.